If a user opens the mine tab on the home screen and switches back to another tab before the user detail arrives, the late answer can bring the app down. Switching tabs quickly must not crash the app. The mine tab should still show fresh user details each time it is opened.

Today `showTab` in HomeActivity replaces the container with a new fragment each time, so leaving the mine tab destroys Home4Fragment's view. A user detail request that comes back afterwards probably touches views that no longer exist, which brings the app down. I want a left tab to be hidden and capped at STARTED instead of removed, found again by a tag built from the tab id, and created lazily through a factory lambda only the first time. The shown tab is set to RESUMED, so its onResume still runs and reloads each time the tab is opened. I prefer this to guarding every callback for a missing view.

Because hidden fragments now stay in the fragment manager, tests that call `fragments.single()` have to pick the one that is not hidden, and MineTest needs the same filter. The home test should click mine, go straight back to home, and wait for the name to fill in. It should then check that the activity is not finishing and that home is still selected. After that it clears tvName, reopens mine, and waits for the name to load again, which proves the reload on resume.